The output-type API is being reworked: the way a JSON output picks up another type's options, and the way a custom type produces its own output, are both changing. ErrorResult's conversion still uses the old calls. It needs to keep producing the same JSON-object and custom-type results under the new API.

Today, ErrorResult's conversion handles OutputTypes.JSON_OBJECT in two steps. It first builds a JSON output using OutputTypes.JSON.combine(type), so the requested type's options carry over, and passes the same alternate, index, logLevel and tag. It then parses that string with toJsonObject. Any type without a dedicated branch falls through to type.output(...). Both calls belong to the old API. I am moving them to the new one: an options-merging extension, withOptionsOf, imported from io.renbeza.client, and outputFrom for delegation. I am not keeping local wrappers around the old names, so ErrorResult does not keep the retired surface alive. The CSV and BUNDLE branches go through FACTORY and stay as they are.

Edge cases: toJsonObject maps a null JSON output to null, so JSON_OBJECT must still give null when no output comes back. The fallback must still forward all five arguments unchanged. Other callers of combine and output probably need the same update; I still need to check them. Tests should pin down three things. JSON_OBJECT must equal the parsed JSON output under the same options and alternate flag. Null must pass through. A custom type must receive the arguments it is given.